Choosing a language on the StartUp screen should change the words people actually see, not only the configured locale. Today the tests only prove that the locale becomes Arabic, not that the sign-in screen shows Arabic text. Choosing English afterwards should bring English labels back rather than leaving the earlier choice in place. A user who is already signed in and opens the app later goes through the splash screen to the main screen. That screen should appear in the language they stored, for example an Arabic drawer menu. Otherwise the language setting does not last past the first screen.

Right now the language test goes through StartUp, picks Arabic and follows the intent to LoginActivity. It then checks only that the first locale in the activity's resource configuration is "ar". That is a weak promise. A configuration can report Arabic while the layout was inflated with English strings, or while a later activity never applies the stored choice. The setting the app keeps is the "UserLang" default, written through LoginActivity.setDefaults. The real question is whether every screen that builds UI reads it. My guess is that only the StartUp path and perhaps LoginActivity apply it. In that case a returning, signed-in user who goes through Splash straight to NavDrawerMain probably sees the device language. I still need to check how Splash and NavDrawerMain set up their context.

I want the stored language applied wherever an activity sets up its resources, not only as a side effect of the spinner on StartUp. Tying it to the spinner would cover the first run and nothing after it. Switching has to work both ways. Going back to English, which the test reaches at spinner position 0, must replace the Arabic locale. If the code only applies non-default languages, Arabic would stay in place.

The tests should check visible text and not only the configuration. After Arabic, the email_sign_in_button on LoginActivity should read "تسجيل الدخول". After a fresh StartUp with position 0, it should read "Sign In". The second test needs a signed-in owner of a cafe, with "ar" saved in UserLang beforehand. It starts Splash and lets the main looper run for 1600 ms so the splash hand-off fires. It then starts NavDrawerMain from the intent Splash launched. The nav_Menu item in the NavigationView drawer should then be titled "القائمة". If the splash delay is longer than that wait, the next activity will be missing, so I need to check the delay.